The share receive entry plugin is hard to read. The helper that builds the enable/status filter is named as if it were a setter, but it returns a filter. The loaded share factor, the parameters of the two list-opening helpers, and a few locals have misleading names. There are also redundant casts and a stray double semicolon. The send entry plugin has the same problems. Both plugins should read clearly and consistently, with names that say what each value is, so future changes to the F7 and lookup logic are safer. Behaviour must not change.

Today `registerListener` casts the result of `getControl(RECEIVE_DIM)` to `BasedataEdit` before adding the before-F7 listener. When a receive dimension value is clicked, the plugin calls `setFilter(pkStr)`. Despite its name, that method sets nothing. It creates a blank object for the entity, inspects the entity's properties, and returns a `QFilter` on "enable" and "status" when they exist, or null when neither exists. The result is then ANDed with the dimension-type filter from `PADimensionHelper`, or the type filter is used alone. Elsewhere the factor is reloaded by id into a variable called `shareDimensionObj` and passed to `shareSelect`, even though the object is the share factor, not a dimension.

The need is readability, not a defect. `setFilter` reads like a mutator, so a reader expects side effects that never happen. I'm renaming it to `getEnableStatusFilter`, which states both that it returns a value and what that value covers. `shareDimensionObj` becomes `shareFactor`, which matches the error message about the share factor's selected dimensions and the comment about reloading the factor. In `openFuListView`, the parameter `name` is really a group number and `orgFilter` is not necessarily an org filter. They become `groupNumber` and `filter`, and the Javadoc changes to refer to groupNumber. In `openListView`, `name` is the entity number passed to `createShowListForm`, so it becomes `entityNumber`.

I'm also dropping casts that add nothing. `getControl` is probably generic over its return type, so assigning straight to `BasedataEdit` compiles without the cast. Indexing the entry collection and the factor's dimension list probably already yields `DynamicObject`, so those element casts go. The cast of the `fbasedataid` value to `DynamicObject` stays, because `get` returns `Object`. The double semicolon after reading `receivedimension.name` goes too. I considered a broader restructuring, such as pulling the enable/status filter into a shared helper for both plugins, but that changes structure rather than naming. For now, keeping the method private in each plugin under the same new name keeps the scope small and the review easy.

Semantics stay identical. `getEnableStatusFilter` can still return null, and the caller still handles the null and non-null combinations with the dimension-type filter exactly as before. `openFuListView` still appends the group condition to the passed filter through `and()` and adds that same object to the list filters. Only the names change. Removing the casts relies on the generic signatures; if any of them turns out not to be generic, compilation will fail loudly rather than behaving differently.

The send entry plugin needs the same treatment so the two stay parallel. It gets the same rename of `setFilter` at its call site and definition. `measureBaseDataEdit` becomes `sendDimensionEdit` with the cast dropped, and the `dimensionsource2` locals in the ASSISTANTDATA branches become `assistantSource`. Its `openFuListView` signature gets the same parameter renames. All of these are private, so no callers outside the two classes should be affected, but I'll still search the project for any reflective or string-based references to `setFilter`.

Since this is behaviour-preserving, tests should pin the observable behaviour. Clicking a database-sourced receive dimension should open the lookup with the enable/status filter when the entity has those fields. It should use the dimension-type filter alone when the entity has neither field, and the AND of both when both exist. The assistant-data lookup should still be filtered by the group number, and `openListView` should still open the list for the given entity number. Selecting a share factor that cannot be loaded should still show the "分摊因子所选维度为空" message.